The method-name constants in the social network API class all start with a `USER_METHOD_` prefix, even though every one of them names a `socialNetwork.*` server method. It looks like the block was copied from the user API class and never renamed. That makes the code misleading: someone reading a call site could think a user endpoint is being hit, and searching for user methods turns up social ones. Rename the constants so their prefix matches the domain they belong to. The strings sent to the server and the behaviour of every public method must stay exactly as they are.

Right now SocialNetworkAPI declares five private static final strings: `USER_METHOD_INVITE`, `USER_METHOD_FIRSTLOGIN`, `USER_METHOD_SHARECHECKIN`, `USER_METHOD_SHAREFEEDBACK` and `USER_METHOD_SHAREPHOTO`. Their values are "socialNetwork.invite", "socialNetwork.firstLogin" and so on. Each public method (shareCheckIn, shareFeedback, sharePhoto, invite, firstLogin) builds an APIRequest and wraps the matching constant in a PMethod. It then adds PUser and, where needed, PPlace or PSocialNetwork, and returns executeForBooleanResult(). The only problem is the prefix. It says "user" while the values say "socialNetwork", which probably comes from the constants being copied from a user-oriented API class.

I'll rename all five to a `SOCIAL_METHOD_` prefix and keep the suffixes as they are, so each name still maps one-to-one to its method. I considered dropping the prefix entirely, or using something longer like `SOCIALNETWORK_METHOD_`. But a domain prefix in front of `_METHOD_` keeps the same naming shape the other API classes probably use, and `SOCIAL` is short enough that the `new PMethod(...)` lines stay readable. Another option was to inline the string literals. That would lose the single place where the endpoint names are listed, so I'm keeping the constants.

The constants are private, so nothing outside this class can reference them and the rename is fully contained here. I still need to update every use inside the class, all five methods, or it won't compile. The string values must not change by even a character, because they are the method names the server dispatches on. The parameter order (method, user, then place or network) also stays the same.

There are no real edge cases in behaviour, since this is a pure rename. The one risk is a typo in the values while editing nearby lines, or mismatching a constant with the wrong method. For example, shareFeedback has to keep sending the shareFeedback name and not the sharePhoto one, so I'll check each pairing as I go.

For tests, if there's a way to inspect the built APIRequest or to stub the transport, a test should capture the method parameter each public method sends. It should then assert the exact strings: "socialNetwork.shareCheckIn", "socialNetwork.shareFeedback", "socialNetwork.sharePhoto", "socialNetwork.invite" and "socialNetwork.firstLogin". That pins the server contract regardless of what the constants are called, and would catch any accidental swap during the rename.